In the travel-notes search screen, the variable holding the user's input and the parameter of getdata are named "city", even though the screen asks for a province and sends it as "province". Rename them so the code matches what it handles and is less confusing to maintain.

In onClick, the text from tiketStartEdit is trimmed and stored in a local called city. If it is empty, a toast saying "请输入省份!" appears. Otherwise getdata(city) is called, and getdata puts that value into RequestParams under the key "province". A comment there already points out that the key is "province", not "city" as on the other screen. So the name city is simply wrong here and invites someone to "fix" the key to match it.

I'm only renaming the local in onClick and the getdata parameter to province. There are no behaviour changes: the trim, the empty check, the toast, the timeout and the loading dialog all stay as they are. I'll check whether anything else calls getdata positionally. That isn't affected, because only the parameter name changes. A test would just confirm that the request still carries the trimmed input under "province" and that blank input sends nothing.